The evaluation list presenter loads its data through a request chain built on calls named `a` and `b`, whose meaning is unclear. The request should run off the main thread and its results reach `EvaluationListSubscriber` on the main thread, written to match the other presenters.

Right now `loadEvaluationList` calls `getEvaluationList` and chains `.a(RxSchedulers.io())`, then `.b(MainThreadScheduler.main())`, then `.b(new EvaluationListSubscriber(this, this))`. It is unclear what `a` and `b` do. The same `b` takes a scheduler in one place and the subscriber in another. That hides which thread the work runs on and which thread the results come back on. I want the ordinary RxJava operators: `subscribeOn(RxSchedulers.io())`, then `observeOn(RxSchedulers.mainThread())`, then `subscribe(...)`. Once the main-thread scheduler comes from `RxSchedulers`, the `MainThreadScheduler` import has no use and can go.

`RxSchedulers` also offers `applySchedulers()`/`ioToMain()` for use with `compose`. That would be shorter, but the sibling presenters I'm converting, `EvaluationScorePresenter` among them, spell the chain out, so I'll do the same for consistency. The main-thread hop matters because the subscriber presumably updates the view. A test should check two things: the service call is subscribed on an io thread, and the subscriber's callbacks arrive on the main looper.